The "My partner" journey is only tested for users who already have a bound partner. In that case the mine tab opens the couple page. Nothing checks what happens for a user with no partner. That user should land on the partner page and see their own id. They should be able to type another user's id, tap Search, and confirm the request in the dialog. The other user should then receive a notice that names the requester. This path is how couples get formed, and a regression here could go unnoticed.

The test class for My partner currently proves only one branch. Two users register and bind, and tapping mine_btn_mypartner on the mine tab starts AnotherActivity, the couple page. The other branch, where the logged-in user has no lover yet and the tab opens MyPartnerActivity, is never exercised. The class comment speaks only of the bound case, so I will widen it to cover the "ask one by id" path as well.

My plan is a second test in the same style. I reset the store with DeviceFlow.freshStore() and register two users on the ServerStub, then log in as the second one. I show the mine tab in a plain FragmentActivity, tap My partner, and check that the next started intent targets MyPartnerActivity. I build that activity from the intent rather than starting it by hand, so the test follows the real navigation. The page probably fills its card after a server reply, because the comment I want to leave says the second card appears once the server has answered the invitation. So I wait with HealthPages.await, laying out the decor view through MineTab.layOut on each attempt, until R.id.editext exists. The alternative is to poke the activity's fields directly, but the sibling tests are moving toward layout and taps through MineTab, and this test should match them.

The first assertion checks what the user sees: idTv must show the nick_name string formatted with my evvitixId. Then I enter the partner's id in the field and tap bindTv. That opens a confirm dialog, and I reach it through ShadowDialog.getLatestDialog(). The confirm button is R.id.badgeText, the same view the notice-accept flow in the binding test uses. That dialog appears asynchronously, so I await it too instead of assuming it exists straight after the tap.

The outcome I want to pin is on the server side. The partner's notices list should gain an entry, and that entry's extParameters string should contain my evvitixId as a quoted value. The list is read under synchronized(partner.notices) because the stub probably appends to it from another thread, and I take the last entry. Checking the notice, not some local UI state, shows that the request actually went out and names the right sender.

Edge cases: the partner registers first so that the ids differ, and nobody is bound, so the mine tab has to choose MyPartnerActivity. New imports are needed for assertTrue, View, EditText, TextView, JsonObject and ShadowDialog. The related binding test is moving from manual measure, idle and performClick calls to MineTab.layOut and MineTab.tap, and the notice test now lays out through MineTab.layOut, so the helpers should behave the same way in all of them.